After a user gets a share link and then changes the privacy settings (expiration date, password or privacy state), asking for the link again returns the previously saved link. It should produce a new link that reflects the updated settings, so shared media honors what the user chose.

Right now `errorMessage` watches `input.privacyExpirationDate`, `input.privacyPassword` and `input.privacyState`, and any change to them only posts an empty string to clear the displayed error. The `link` MediatorLiveData keeps whatever value it last got. So after a settings change, the next getLink probably reuses that stored link instead of requesting a fresh one. I still need to check exactly how the getLink path reads `link`.

Those three `addSource` callbacks already fire at exactly the right moments, so I'll also reset `link` to null in each one rather than adding another observer. I'm using `link.value` instead of `postValue`. That clears it synchronously on the main thread, so a getLink issued right after cannot still see the stale link. The comment will say so too. A test should change each of the three inputs after a link exists and verify that the next getLink requests a new link rather than returning the cached one.